The bean overview test covers the totals, the two offers and the ways to earn, and it checks that an offer opens its exchange. It does not check the help icon in the top bar. That icon should open the 房豆说明 (bean explanation) page in the in-app web view with the right URL. Without a test, that entry point can break and nobody notices.

The existing test for the bean detail screen taps an offer and checks the intent that follows. It expects `HouseBeanExchangeDetailActy` to start, with `pay_bean` 200 in the serialized `info` extra and `type` 2. Nothing in the test touches the right-hand header icon, `right_iv`. That icon is probably what opens the explanation page. So whether it starts the web screen, what title it passes and which URL it loads all go unchecked. I want the same test method to go on after the exchange check. It should tap `right_iv` with `KnTestSupport.tap` and take the next started activity from the shadow.

I will build a `WebActivity` from that next started activity and run it through setup, rather than just reading the intent's extras. Running the real screen checks the result the user sees, and the test does not need to know which extra keys `WebActivity` uses internally. I'll assert that `tv_title` shows "房豆说明", using the existing `shows` helper. I'll also assert that the `web_view`'s last loaded URL, read through the Robolectric WebView shadow, is the test backend's bean_qa address. That needs imports for `WebView` and `WebActivity`. The class comment should also mention that help opens this page. I still need to confirm that the URL base matches what `TestBackend` configures. I also need to check that `getNextStartedActivity` returns the help intent and not the exchange intent. The earlier read should already have taken the exchange intent off the queue.